When the player moves from one level to a level with a different number, and the screen size has not changed, the renderer keeps the layout from the earlier level. The sign help then has the wrong length, because the sign kinds shown depend on the level number. The layout should be rebuilt whenever the level number changes.

Right now `initialize(Level)` rebuilds the layout block only while `isInitialized` is false. That happens on the first call, or after `setSize` has seen a new size. After that, only the per-level state is reset on every call. The sign help's length comes from the sign kinds that the level number reveals. So moving to a level with a different number at the same screen size leaves a stale help length. I'll compare the stored `lvlNr` with `level.getNr()` at the top of `initialize`. If they differ, I'll clear `isInitialized` so the existing layout block runs again. This is simpler than recomputing only the help length separately, and it keeps one path for rebuilding the layout.

I need to confirm that `lvlNr` gets updated to the new level number somewhere in or after that block. Otherwise the rebuild would happen on every call. I also have to update the doc comment to name the new trigger. A test should pin down three things. Calling `initialize` with level A and then level B with a different number rebuilds the layout and changes the help length. Calling it again with the same level does not rebuild. A size change still forces a rebuild as before.